The journey module's hand-maintained data binding classes still use the old android.databinding package and don't compile against the AndroidX data binding library the project is moving to. They need to build and behave as before under AndroidX. Until then, the module won't build after the migration.

FragmentJourneyBinding extends ViewDataBinding and imports DataBindingComponent and ViewDataBinding from android.databinding. Under AndroidX those types live in androidx.databinding. So the imports have to move, and any fully qualified references need the same treatment, such as the constructor parameter in JourneyTabLayoutBinding. The AndroidX ViewDataBinding also declares setVariable and onFieldChange as abstract methods. This class and its sibling FragmentTimelineBinding would then fail to compile without implementations. I could pull these overrides into a shared base class. That would add a layer for two small classes, though, so I'll keep each binding self-contained.

The layout declares no variables and observes no fields. So setVariable can just report true and onFieldChange can return false, which leaves the existing executeBindings path alone. The other binding classes still reference android.support widgets such as SwipeRefreshLayout and TabLayout. Those probably need their own migration, and I'll check them separately. The main test is that the module compiles. After that, inflating each fragment layout should still map its views the same way as before.